RecipientAdapter sets view visibility with the bare number 8, and one spot carries a comment explaining that 8 means View.GONE. That is hard to read and easy to get wrong. Every visibility call should name its state with the framework constant, and the behaviour should stay exactly the same.

In RecipientAdapter, the row-binding code hides removeButton, overlayLayout and countryFlag by passing the literal 8 to setVisibility. The same code uses View.VISIBLE for the opposite branches, so the file mixes two styles. The lone "8 is View.GONE" comment shows that readers already needed help with the number. Since View.GONE is the constant whose value is 8, I can swap in the named constant wherever 8 appears, and the removable, same-country and missing-flag branches will behave as before. After that the comment says nothing new, so I can delete it.

I am keeping the View constants instead of writing a helper such as hide(view). A helper would change the call shape for no gain, and the constants match the View.VISIBLE calls already in the file. The same cleanup is going into MainTabFragment and InvestorListingFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that recycled rows still hide the flag and overlay under the same conditions as before.